The ProjectWrapper class no longer compiles against the current Eclipse platform. It still forwards getPluginWorkingLocation(IPluginDescriptor), which the IProject interface has dropped, and it lacks methods that IProject now declares. The wrapper needs to match IProject again so the project builds.

ProjectWrapper extends ContainerWrapper, implements IProject, and forwards each call to the wrapped project. Right now it overrides getPluginWorkingLocation(IPluginDescriptor) and imports IPluginDescriptor. That method and its type belong to the old plugin API and are gone from the target platform, so the import fails and the @Override fails too. IProject also now declares clearCachedDynamicReferences() and getDefaultLineSeparator(), which throws CoreException. The wrapper is concrete, so it has to implement both or it will not compile.

I delete the obsolete method and its import. I add the two new methods in the same way as the other forwarders: each calls the wrapped project, and getDefaultLineSeparator declares the same exception as IProject. A local stub is no good here, because the real project's behaviour should come through unchanged. ContainerWrapper and the other resource wrappers probably have the same gaps and still need a look. Compiling against the platform is the main check. A simple test could confirm that both new methods forward to the wrapped project.